When the ride-later request screen opens, the list first shows the driver's ordinary (ride-now) requests. It only switches to the scheduled rides after the next broadcast arrives. The screen should show the last loaded ride-later requests from the start, so drivers don't see the wrong trips.

In RideLaterRequestActivity, the RideLaterTripListAdapter is built from controller.getDriverRequestModels(). That list holds the regular incoming requests, not the scheduled ones. The existing comment says so plainly: initial rows come from getDriverRequestModels, and each broadcast then replaces them with getDriverRequestRideLaterModels. So until a broadcast fires, a ride-later screen lists the wrong kind of trip. If no broadcast comes at all, it stays wrong. The fix is to seed the adapter from controller.getDriverRequestRideLaterModels(), the same source the broadcast path uses. That keeps one source of truth rather than, say, triggering a reload or filtering the general list in the activity.

Edge case: the ride-later list may be empty or stale if it has never been loaded. Then the screen starts empty until a broadcast arrives, which is better than showing unrelated trips. I'll update the comment to match. A test should open the screen with distinct contents in the two controller lists and check that the initial rows equal the ride-later list.